The "write to stream" timing that beanToXml logs is wrong. The StopWatch is started a second time, so the logged total also includes the time spent building the SOAP envelope. The figure therefore overstates how long serialization takes and is misleading when looking for bottlenecks. The log should report only the time spent writing the message out.

In beanToXml, one StopWatch times envelope construction, and its total is logged under the traceId taken from the session. The same watch is then started again around writeTo into a ByteArrayOutputStream and the UTF-8 string conversion. After it stops, getTotalTimeMillis is logged again. Because a StopWatch adds every task to its total, the second number is envelope time plus write time, yet the log message says it is only the write-stream time. I could use a second StopWatch, but getLastTaskTimeMillis on the existing watch returns just the most recent task, which is what I need. It also keeps the first log and the control flow as they are. I also need to fix the comment so it no longer says the second figure includes envelope time.

The handler timing in ExecuteImpl has the same cumulative-total problem, so it gets the same fix. A test should run two timed tasks and check that the second logged value equals the last task's duration, not the sum of both.